FinancialsTestUtil.ackAll walks bulk invoices, checks and transactions using raw Iterator loops over untyped Query results, casting each element by hand. It is noisy and throws away type checking. The loops should read cleanly and be typed, with no change in behaviour, matching the cleanup happening elsewhere in the test utilities.

Right now ackAll builds a raw Query for each of BulkInvoice, Check and Transaction. It calls select().iterator() and drives an old-style for loop with hasNext and next, casting every element to the entity type before passing it to ackInvoice, ackCheck or ackTransaction. Since Query is generic, I can parameterize it as Query<BulkInvoice>, Query<Check> and Query<Transaction> and iterate the result of select() directly in an enhanced for loop. That removes the casts and the iterator variables, and the java.util.Iterator import is then unused. I should confirm that select() returns something Iterable of the element type; the existing iterator() call suggests it does.

The order of the three passes stays the same: invoices, then checks, then transactions. Each element still goes to the same ack method, so results are identical. No remove() calls on the iterators exist, so nothing depends on keeping the explicit Iterator. Current tests that rely on ackAll should pass unchanged. A test only needs to show that all three entity kinds still get acknowledged.